The injector and factory classes alias `javax.inject.Provider` as `Provider3`, and some also alias dagger's `Factory` as `Factory2`. The numbered aliases say nothing about what they stand for and make the signatures harder to read. The classes should use the plain `Provider` (and `Factory`) names, with the same behaviour and public signatures.

Right now SwitchFilterVehicleAttributesViewMembersInjector imports `javax.inject.Provider as Provider3`. It uses that alias for both constructor properties, `analytics` and `preferencesWrapper`, and for the parameters of the companion `create`. The alias hides nothing, because nothing else in the file is named `Provider`. It only adds a name readers have to decode. The same pattern appears in the sibling injectors (SwitchVehicleFilterButton, FuelLevelSelector, FiltersActivity, NavigationOverlayActivity) and in InAppReviewInteractorFactory, which also aliases `Factory` as `Factory2`. So I'm fixing them together and not leaving the naming mixed across files.

I'm dropping the alias and importing `Provider` directly, not switching to fully qualified names, because the short import matches how the rest of the code reads. Type aliases in Kotlin imports are purely compile-time, so the types, parameter order, and `MembersInjector` contract stay the same. Callers of `create` compile unchanged. One thing to check first is that no file also imports a different `Provider`, such as a dagger one, because that would clash once the alias is gone. A test only needs to confirm the project still compiles and that injection still assigns the fields from their providers.